The payment screens compare values through a helper named i3.o_2.a, whose name says nothing about what it does. It is used to decide whether the composer's stored key hash must be rewritten and whether a time slot counts as selected. Neighbouring UI files are being moved to the standard Kotlin runtime helpers for equality, null checks, lambdas and Unit. PaymentUi should follow, so these equality checks read clearly. Behaviour must not change: the same key hashes get written, and the same slot shows as selected.

PaymentUi repeats one layout-emission pattern many times, for boxes, columns, cards, headers, the number field and rows. Each time, it writes the measure policy and composition locals into the composer. It then writes the compound key hash only when composer.O_3 is set or when composer.K() differs from the local key hash. That difference test is a call to i3.o_2.a. The same helper appears once more, in the slot loop, where selected is computed by comparing slot.getTime() with selectedTime. The name i3.o_2 is unclear. A reader has to go find it to learn that it is a plain equality test, and whether it handles null.

The need is readability and consistency rather than a bug. Other files are switching the same calls to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for argument checks. DisconnectionContent now extends Lambda and returns Unit.INSTANCE. If PaymentUi kept the old helper, the codebase would use two spellings for the same operation. Intrinsics.areEqual is the standard null-safe equality from the Kotlin runtime. The first argument is null-checked before equals is called on it, so composer.K() returning null cannot throw, and its meaning is documented.

I am staying with the Kotlin runtime helper instead of java.util.Objects.equals, even though the plain Java alternative would also work here. The rest of this change is standardising on Intrinsics, and mixing Objects.equals into one file would undo the consistency that is the point. I am also not touching any other line, such as the O.q_2.S setters or the k0.E_2 calls, because their names are just as unclear and renaming them is a separate job. The import of kotlin.jvm.internal.Intrinsics goes next to the existing kotlinx import. The Kotlin runtime should already be on the classpath, given the kotlinx.serialization usage, but I will confirm that it resolves.

The main risk is semantic drift, so I still need to check that i3.o_2.a is exactly null-safe equals: null equal to null, null unequal to non-null, otherwise equals. For the key hash, composer.K() returns an Object and the key hash is probably a boxed int. The comparison must be by value, not identity, or the hash would be rewritten on every pass. areEqual compares by value, so unchanged keys still skip the write. The selected check has to treat two equal time values as selected even when they are distinct instances. What happens when both are null depends on what the old helper did, and I need to confirm that rather than assume it.

There are many call sites and they look almost identical, so I will go through every i3.o_2.a in the file. That includes the one near the end that sets rowSetKeyHash instead of setKeyHash, and the slot loop comparison. After that, no reference to i3.o_2 should remain. Whether i3.o_2 can be deleted depends on callers in the files not covered here, so that needs a project-wide search.

A test should fix the observable behaviour in place. When composer.O_3 is false and the stored key equals the new key hash as a separate but equal boxed value, k0.E_2.h must not run. When O_3 is set, or the values differ, it must run. For the slot list, only the slot whose time equals selectedTime should be marked selected, and a null selectedTime should not throw.